The commodity screens in psc, the search list screen and the category screen, still host their fragments through the support-library fragment manager. Their fragments are moving to the platform fragment API. These screens need to keep showing their fragments and content once that move is made.

PSCSearchListActivity.initFragment takes a FragmentManager from getSupportFragmentManager() and starts a FragmentTransaction from it. Both types come from android.support.v4.app. If the search-list fragment becomes a platform android.app.Fragment, as the category fragment probably does, the support manager can no longer add it. The imports and the manager therefore have to switch together to android.app.FragmentManager, android.app.FragmentTransaction and getFragmentManager(). The rest of initFragment, including the intent handling, can stay as it is.

I could wrap the fragments to keep the support types, but that leaves two fragment stacks inside one activity. Moving the hosting code is simpler. PSCCategoryActivity needs the same switch. Its fragment lifecycle also moves to onShow in onResume and onHide in onPause. The fragment classes themselves still need checking. A Robolectric test should set up PSCCategoryActivity and look up the fragment through getFragmentManager() by its container id. It should feed in a category answer with two entries and check that the list shows two rows, the first one named "Kitchen".